The view models and adapters call the shared network-launch helper and the negative-number check in inconsistent ways. Some write the request as `it.call(...)`, some pass the result handler as `onSuccess` and others a toast flag as `toView`, and negativity is checked as a property in one place and a method in another. The trade screen should use the same calling style as the rest of the app, and its player info, watchlist and profit display should behave exactly as before.

In this view model, `playerInfoDetails`, `postWatchListLikeStatus` and `postWatchListUnlikeStatus` pass `apiLaunch` a request lambda that gets the service as `it` (`it.asyncPlayerInfo(...)`, `it.postWatchlist(...)`) and a result handler named `onSuccess`. The profit block calls `isNegative()` on the `player_share_profit` receiver inside `with`. The shared helper is moving to a request lambda that probably uses the service as its receiver, with the handler parameter named `response` and the toast flag named `toast`. Negativity becomes a plain function that takes the value, `isNegative(value)`. Other callers, such as the order book and exchange view models and both player adapters, are being moved to the same form. Once the helper and the check change, this file no longer compiles, so I need to update it as well.

I am only changing the calling style. The request bodies drop the `it.` prefix, the handlers are passed as `response`, and the profit check becomes `isNegative(this)` inside the existing `with` block. The null checks stay the same: the like and unlike icons still swap only when `it != null && it.success != null`, and the player bindings still fill before the shared info is published. Any remaining callers that use `onSuccess`, `toView` or the extension form still need a look. A test should check that `isNegative` is true for negative values and false for zero and positive ones, so that zero still shows with a "+" prefix. It should also check that the watchlist icons change only when the response carries a success value.